The media-storing code in MediaBucket no longer builds against the file type that `target_file` now has. It reads the file's path and name with Kotlin property syntax (`absolutePath`, `name`), and that syntax does not resolve any more. This breaks every place that receives a photo or video and saves it: choosing a free numbered filename, removing an identical-MD5 duplicate from MediaStore, building the video and image MediaStore entries, and registering the saved file. The code needs to compile again, and it must store media exactly as it does today.

Right now both store paths in MediaBucket read `target_file.absolutePath` and `target_file.name` in several places. The collision loop, which runs while `target_file.exists()`, splits off the parent path with `removeLastPathComponent()` and splits the name into base and extension before trying "(2)", "(3)" and so on. The MD5 duplicate check passes the absolute path to `MediaFile.loadFromMediaStore` so it can delete the matching entry. The video and image branches get their content URI from `volumeNameFromPath()` and set `RELATIVE_PATH` from `relativePathInStorageVolume().removeLastPathComponent()`. The legacy path calls `createMediaStoreEntry(target_file.absolutePath, timestamp_ms)` once the file is saved.

The cause is probably in how the type behind `target_file` now exposes these values. Kotlin lets you use property syntax only for getters declared in Java. If the type declares `getAbsolutePath()` and `getName()` as ordinary functions, `absolutePath` and `name` stop resolving, and the fix is to call the getters by name. The two preview async tasks have the same problem: they now call `getCustomAspectThumbnailPath()` instead of the property form. So this looks like one consistent shift in how these accessors are declared across the project.

I could instead add Kotlin `val absolutePath` and `val name` properties to that type so the call sites stay as they are. I'd rather not. It would give the type two ways to reach the same value, and it would go against the getter-call style the other call sites are moving to. Calling the getters directly keeps every caller on the same pattern and adds nothing to the type.

Behaviour must not change. Each edit swaps only the accessor, and the receiving string extensions (`removeLastPathComponent`, `volumeNameFromPath`, `relativePathInStorageVolume`, `filenameWithoutExtension`, `fileExtension`) get the same strings as before. `exists()` and `md5()` are already method calls, so they stay as they are. The rule that sets the receive bucket only on the first successful store also stays the same. I still need to check that `getAbsolutePath()` on the new type returns an absolute path in the same form as before. If it returned a relative path, the volume name and relative path would come out wrong and MediaStore inserts would land in the wrong place. Other files probably have the same property-style uses on this type or on remote file objects, and the build will flag those too.

A test should pin down the results: storing into a folder that already holds the same filename produces the next numbered name. A file with an identical MD5 gets its old MediaStore entry deleted. Video and image inserts get the expected volume URI and `RELATIVE_PATH`. The legacy path registers the final absolute path together with the given timestamp.